The share bottom sheet in FdExchangeActivity keeps its inflated root layout in a local called `view2`. The name says nothing about what the view is. In a long method it sits next to the click-listener parameters called `view`, so the code is hard to read and it is easy to grab the wrong variable. I'd like that local to have a name that says it holds the share popup's layout. The dialog must look and behave exactly as it does now. Nothing visible should change; this is only about making the method safer to maintain.

The method builds a BottomSheetDialog called `dialogshare` with the R.style.BottomSheetEdit style. It inflates R.layout.pop_share_layout into a local named `view2`. Every child lookup hangs off `view2`: the weibo, QQ, Qzone and WeChat share rows, the cancel text, the share-command row, the image container and the picture-share row. Later `view2` is passed to `setContentView`. Its parent is handed to `BottomSheetBehavior.from`, and it is measured with `measure(0, 0)` so the peek height equals the full content height.

The trouble is only the name. "view2" reads as if a "view1" exists somewhere, and it doesn't say which layout it holds. The method also registers listeners such as `mCancel`'s `onClick(View view)`, whose parameter is named `view`. Having `view` and `view2` in the same body invites using one for the other, and that compiles fine because both are Views. A name like `shareView` ties the variable to the share popup and separates it clearly from listener parameters.

I'm only renaming the local, with no restructuring. I could pull the findViewById calls into a view-binding class or a helper, but that is a much larger change and not what's asked. I also won't touch the listener parameter names, since they follow the usual Android `onClick(View view)` form. Every use of `view2` in the method has to move to the new name: the inflation line, all the findViewById lookups, `setContentView`, the `getParent()` cast passed to `BottomSheetBehavior.from`, and the `measure` / `getMeasuredHeight` pair that sets the peek height. If any reference is missed the build fails, so nothing can be left half-renamed without the compiler catching it.

I need to make sure `shareView` doesn't shadow or clash with another name in scope. It would matter if a field or another local already uses it, or if a lambda in the section between the two regions I'm editing captures a variable named `view2` that I also need to update. I'll search the method for any remaining `view2` after the edit. I also need to confirm nothing outside the method refers to this local, though as a local it shouldn't be reachable from elsewhere anyway.

Behaviour stays the same, so there's no new logic for a test to check. The useful check is that the share sheet still opens at full height with a transparent `design_bottom_sheet` background. It should still show the image, content and picture-share sections, and the cancel button and share rows should still dismiss or act as before. A quick manual run, or an existing UI test that opens the share dialog, would confirm the rename changed nothing.